Signing in through Reach5 fails when Android ends the app while the user is on the external sign-in page. The state that the redirect must match is kept only in memory, so after the process is restarted the returning redirect is rejected and the user cannot finish signing in. The expected state should survive the app being killed, so that a valid redirect is still accepted when the user comes back.

At present Reach5Integration keeps the sign-in state in an instance field. getSignInUrl sets it to a fresh UUID and puts it in the authorize URL, and isSignInState compares the incoming redirect's state against that field. The field lives only as long as the process does. While the browser is open, the system may kill our process. When the redirect comes back, a new singleton is created with signInState set to null, and isSignInState returns false even for a genuine redirect. So the value has to be stored somewhere that outlasts the process.

I could put it in AppPreferences, since that class is already imported here. But this value belongs only to the sign-in handshake, so I'd rather keep it in a private SharedPreferences file named after the class, reached through BFanLabelApplication.getContext(). I still need to confirm that this static context is set before any redirect is handled. getSignInUrl stores the new UUID with apply(), which returns at once. That should be fine, because the browser opens only after this method returns. isSignInState reads the stored value and still returns false when nothing has been stored. I'm not clearing the stored state after it is used, so a repeated redirect with the same state would still match. A test should check that the state from getSignInUrl is still accepted by isSignInState after a fresh instance reads it back from preferences, and that any other value, or no stored value at all, is rejected.